The binding class keeps the clicked OK view in a field simply called `view`, which collides with the constructor's local variable of the same name. It is hard to tell which one a line touches, and the field name doesn't say which view it holds. Clearer naming would help with upkeep.

Today the constructor declares a local `View view`, looks up `R.id.ok` into it, and copies it into the field with `this.view = view` before attaching the debouncing click listener. In `unbind`, `view.setOnClickListener(null)` and `view = null` probably resolve to the field, since that method likely has no local of that name. They still read exactly like the local in the constructor. The code works, but only because of scoping, and an added local in `unbind` would quietly leave the listener attached and the reference held.

I'd rather rename the field to `okView` than rename the local, because the local is reused for each lookup and the field is the one that outlives the constructor. The constructor assignment and both statements in `unbind` change to match. The field is public, so I still need to check that nothing else in the project reads `view` on this binding. A test should show that after `unbind` the OK view has no click listener and the field is null.